The home screen code calls the support library, the media player and the drawer through one- and two-letter method names such as a, b, d, g, f and j, plus an import of a class called i. It is unclear what each call does, and the same name a means several different things. That makes the drawer, the page swapping, the title updates and the back handling hard to review or change safely. Every call should use the real, readable API name, and the screen must behave exactly as it does today.

Today HomeFragment talks to its fragment manager, its transactions, the action bar, the drawer layout and the media player only through short names. fragmentManager.a takes a tag in some places and a container id in others. fragmentManager.a() with no arguments starts a transaction, and b() flushes pending ones. On a transaction, b(...) swaps the content in a container, a(fragment) drops the loading fragment, and d() commits. getSupportActionBar().a(title) sets the title, mDrawerLayout.g and f check and close the start drawer, and getMediaPlayer().j() is the check that decides whether the player should open as if forced. loadCategories takes a parameter typed as i. None of this can be read without looking up each name.

The cause is only the naming. Each use makes clear which call it must be: a lookup by tag or id, beginTransaction, replace, remove, executePendingTransactions, setTitle, isDrawerOpen, closeDrawer and isPlaying. So I want a one-to-one rename in which no call changes what it does. For the lookup in isStoreHomeVisible that takes R.id.fragment_container, I use findFragmentById; every string lookup becomes findFragmentByTag. The commit at the end of showCategoryItemsFrag and at the end of the content swap that sets the title becomes commitAllowingStateLoss. I read d() as that call, and the matching helper code in FragmentHelper and PagesFragment uses the same reading. The commit in addDrawerFragment still calls d() after this step, and it still needs a look.

I could wrap these calls in small local helpers named after what they do, but that adds a layer and leaves the odd names underneath. The plain API names are shorter and are what anyone reading Android code expects. So I rename in place and leave the logic alone. That includes the transaction in beginTransaction that removes the loading fragment, the order of steps in onBackPressed and the check in isStoreHomeVisible that only counts ErrorFragment when mCurrentSelectedId is 2.

The loadCategories signature is the one place where a type changes: i becomes FragmentActivity. The parameter is still called fragmentManager even though it now holds an activity, which is misleading. I am not renaming it in this step, to keep the scope tight. CategoriesManager.loadCategoriesList has to accept a FragmentActivity, and every caller of loadCategories has to pass one. Both need checking. In the same sweep, HomeDistributorActivity, FragmentHelper and PagesFragment move to the readable names for lifecycle observers, fragment lookups, transactions, the action bar title and the media player volume, so the project keeps building together.

There are edge cases to keep exactly as they are. The drawer fragment is only added when the tag lookup returns null, and isSetupCallback depends on that result. The executePendingTransactions call after it keeps its empty catch. The player only opens itself when no MusicPlayerFragment is found and the media player is playing. Back closes the start drawer first when it is open. Mixing up a tag lookup with an id lookup, or commit with commitAllowingStateLoss, would change behaviour quietly, so I check each one on its own.

A test should cover several behaviours. When a HomeFragment is recreated, the drawer fragment is not added twice. Picking a drawer item replaces the fragment_container content under the expected tag and removes any LoadingFragment in the same transaction. Back with the drawer open only closes the drawer. Back with neither the category tag nor LibraryFragment.TAG present finishes the task. The action bar title matches the chosen page. The player opens by itself only while the media player reports that it is playing.